The TaskListener callbacks take a PeriodId, a type whose meaning is unclear. Each callback should instead receive media3's MediaPeriodId for the item. Implementers could then work with the same period identifier the player uses, without any wrapping or guessing.

Right now every callback in TaskListener takes an index plus a PeriodId: onOpened, onError, onStateChanged, onRefreshed and onClosed. It is unclear what PeriodId is, and the code nearby already talks to media3 directly. For example, the service provider takes a MediaSource.Factory from its container and builds a StandaloneDatabaseProvider. So the natural identifier here is androidx.media3.exoplayer.source.MediaSource.MediaPeriodId. I'll import that nested type and switch all five parameter types, keeping the index parameter and argument order exactly as they are. The Javadoc also needs to say MediaPeriodId.

I won't add a conversion layer from PeriodId, because that would just keep an unclear type alive. Every implementer and caller of TaskListener probably has to be updated so it matches the new signatures. Those still need a look across the project. A compile check should pin this down, along with a test that each callback receives the same MediaPeriodId instance the player reported for that index.